Clean up redundant code that adds noise and triggers lint warnings. A test casts a found view to RadioButton only to call performClick, and the profile code casts findViewById to View and shadows a field with a local alias. Behaviour must stay exactly the same.

In GamesTest the result of place.findViewById(R.id.rbPools) is cast to android.widget.RadioButton only to call performClick. That method is defined on View, so the cast adds nothing. In ProfileFragment the cast of view.findViewById(R.id.vProfileBgBlur) to View is also redundant. The wager-loading loop there declares a local ArrayList named wagers that aliases wagers_user and hides the field wagers. A comment is needed just to explain that the adding goes to wagers_user. That hiding is confusing and easy to misread.

I drop the redundant casts and use wagers_user directly in the add and sortWagers calls. I keep a shorter comment about why wagers stays empty. Because the local was only an alias for the same list, behaviour does not change. The other casts to concrete button types stay, since they are probably needed for the fields' declared types. The existing GamesTest flow, switching to pools and expecting one target, should pass unchanged and already covers the test edit.